Two test helpers are copied across several test classes. One closes a screen after its page's rows are read on their own thread but before the main looper shows them. The other checks that a call clock stops once its screen is closed. Each lives as a local or private copy. These should be shared so the tests use one definition and cannot drift apart.

In the fake-call list test, the "leave before shown" wait is written out inline. It spins until page.list is non-empty, sleeps another 200 ms, then pauses, stops and destroys the controller and idles the main looper. SoundActivityTest has the same steps as a local function typed to ActivityController<SoundActivity>. Clock checks repeat in a similar way: SantaCallTest has a private clockStopsWith, and FakeCallRingingTest inlines its own version using passTime.

I'm moving both into the shared test utilities file that already holds uncaughtDuring. The shared leaveBeforeShown takes ActivityController<*> so any screen can use it. The clock helper takes the close action as a lambda, because SantaCallTest destroys a single controller while FakeCallRingingTest calls closeScreens(). It idles the main looper for 3 seconds and asserts the text is unchanged. One small loss: FakeCallRingingTest's theme message no longer appears on that assertion.

Here I swap the inline block for one call and import the helper. The test still asserts that no uncaught throwables occur. Imports that become unused in the other classes should go.